The enveloped-data stream class in the pkcs package is built on the project's own crypto layer and a separate util package. Callers cannot hand it ordinary Java keys, and its sibling classes are moving to the standard Java security API. Its method names also no longer match theirs. I want this class on standard JCA/JCE key types, reporting setup failures as PKCSException, with stream parsing exposed as parse(InputStream) and the detailed dump as describe(boolean). Enveloped data should then work the same whichever class a caller picks.

Right now EnvelopedDataStream imports Key, PrivateKey, SecretKey, InvalidKeyException and NoSuchAlgorithmException from the in-house crypto package. Its vector and array conversions come from Util. The algorithm constructor wraps the input in an EncryptedContentInfoStream and calls setEncryptionAlgorithm. It keeps the returned content key so that toASN1 can wrap it for every recipient, including recipients added later. It declares the custom NoSuchAlgorithmException. Reading goes through decode(InputStream), which reuses an existing DERInputStream as is and pulls recipient infos with SEQUENCE.readElements. Writing goes through DERCoder.write, and toString() delegates to toString(boolean).

This class has to move because the code under it is moving. EncryptedContentInfoStream is being rebuilt on javax.crypto (Cipher, KeyGenerator, SecretKey). Its key-producing call is now generateKey(AlgorithmID), which returns a SecretKey and throws PKCSException. The sibling RFC3852 classes already keep a javax.crypto.SecretKey as their content key. The Util helpers give way to Pem.toVector and Pem.toArray. The DER helpers are now SEQUENCE.decodeArray and DERCoder.encode. So I switch the imports to java.security and javax.crypto and call generateKey. The constructor now declares PKCSException. That way a missing algorithm reaches the caller as the same exception the rest of the package uses. I still need to check which of the remaining methods keep using InvalidKeyException and NoSuchAlgorithmException, now the java.security versions, and confirm the contentKey field is declared in a way that takes a SecretKey.

I rename the stream reader from decode to parse on purpose. RFC3852EnvelopedData now extends EnvelopedDataStream and calls decode(ASN1) from its ASN1 constructor. If the base class kept decode(InputStream), one name would cover two quite different inputs. parse also matches the stream reader in RFC3852EnvelopedDataStream. I replace toString(boolean) with describe(boolean) for the same reason, keeping the name toString for the no-argument Object.toString. I could have kept the old names and added delegating aliases. But the package is changing its crypto types in the same pass, so callers have to recompile anyway, and duplicate entry points would only make the shared hierarchy harder to read.

RFC3852EnvelopedData now inherits encryptedContentInfo and contentKey from this class and assigns an EncryptedContentInfo to the first. I need to check that the field's declared type accepts that, or the subclass will not compile. Every caller of decode(InputStream) and toString(boolean), and every catch of the old NoSuchAlgorithmException from the constructor, needs updating. A search across the project should find them, since further files change too.

Some behaviour must survive the move. Parsing from a stream that is already a DERInputStream must go on from its current position and not rewrap it. Recipients added after construction must still get the key wrapped in toASN1. The constructor that takes recipients and an existing encrypted content leaves the key unset, so toASN1 must not try to wrap anything there. The ASN1Exception from decoding recipient infos is caught in parse. I should check that what it is turned into still matches what callers expect.

A test should build a stream from plain input and an AlgorithmID, add a recipient afterwards, and write it out with writeTo. It should parse the result back through the InputStream constructor and decrypt the content with a standard PrivateKey. It should also check that an unsupported algorithm raises PKCSException, and that parsing an already-wrapped DERInputStream reads from its current offset. Finally it should check that describe(false) still begins with the version line and that toString() returns the same text.